Color names in the theme palette have drifted apart, so screens read the same kind of color through different names. The palette is being unified under one consistent naming scheme. Every screen, including the prompt sheet's inline notice, needs to read the unified names and look the same as it does today.

In the prompt sheet, when `text` is non-null, the notice is drawn in the palette's error color. The text uses it directly, at size 13 with weight `t_2.t`. Its padded background uses the same color at 0.12 alpha with the `rectangle` shape. The palette's field names are changing across the app: the error color becomes `danger`. Other screens follow the same scheme, with `textColor` and `text` becoming `textPrimary`, `card` becoming `cardBackground`, `surfaceColor` becoming `surface`, and `LocalThemeColors` becoming `LocalColors`. This reference has to follow or the file won't compile.

I'm only renaming, so both uses must switch to `colors.danger`, and the 0.12 alpha, size and weight stay exactly as they are. I'll leave the layout and composer calls alone. Other files that read the old names probably still need a look. A test or screenshot check should confirm the notice still renders in the same red with the same faint backdrop.